The `arrayListOf` and `mutableListOf` helpers in AppHelpers build their result through a wrapper type, `ArrayAsCollection`, that probably is not public API available to this code. They should build a fresh, independent list from the given elements using only ordinary public calls, so the helpers compile and behave predictably.

Both helpers return an empty `ArrayList()` when no elements are passed. Otherwise they wrap the vararg array in `ArrayAsCollection(elements, isVarargs = true)` and hand that to the `ArrayList` copy constructor. That wrapper is probably internal to the Kotlin standard library. Its `isVarargs` flag only lets it skip a defensive copy in `toArray`, so depending on it buys little. I'll use `elements.asList()` instead. It is a public, fixed-size view over the same array, and the `ArrayList` constructor copies it. The result therefore still does not share storage with the caller's array. At worst there is one extra array copy, which is acceptable for small helper lists.

The empty branch stays as it is. Non-empty input keeps its element order and size, and null elements pass through unchanged. A test should pin down four things. The contents and order of the result must match the arguments. Adding to or setting entries in the returned list must leave a passed array untouched, and changing that array afterwards must not change the list. Finally, zero arguments must still give an empty, growable list.